The Robolectric register tests each copy the same eight-step sequence for picking a transfer-voucher photo on StoreRegister3's voucher grid. Duplicated flows drift and are tedious to fix when the picker changes. Each test should pick a voucher in a single readable step.

Register3OfflineRetryTest and SearchStoreOfflinePayTest both do the same thing to pick a voucher. They seed the gallery with Host.photo(Screens.qr(text)). Then they tap ll_image and tv_photo, answer the permission prompt, and wait for tvCheck#1. They tick it and tap ps_tv_complete. Finally they wait until StoreRegister3Activity is back on top with img_delete#1 present. Only the QR text differs, "转账凭证 1" in one and "转账凭证" in the other. Screens already holds flow helpers like tap and pickArea, so the sequence belongs there next to pickArea. It should take the text as a parameter.

The helper keeps both assertTrue waits with the same 5000 ms bounds. That way a picker failure still fails at the same point. Screens then needs imports for assertTrue and StoreRegister3Activity. Other register tests may carry the same block and are worth checking. The existing tests themselves pin the behaviour. After the call, tv_next and the offline-retry steps must still pass as they did before.